The recommendation client can fetch visual recommendations and visual search results, but it has no way to get the outfits the styling service builds around a product. Callers need the product IDs from those outfits as one flat list, kept in outfit order, for a given channel and brand, with an option to include slot queues. When no outfits exist, they should get an empty list, not null.

Today `RecommendationApiClient` only wraps the visual endpoints. The visual recommendations path runs the call through `okClient.executeCall`, copies the returned pids into a new `ArrayList`, and removes the anchor pid. Nothing reaches the styling service. I'll add a Retrofit method on `InternalClient` for `api/styling/products` that takes pid, includeSlotQueues, channel and brand as query parameters. I'll also add a small POJO: a list of outfits, where each outfit holds its own pid list. Callers only want pids, so the client method walks the outfits in order and appends each outfit's pids to one list.

I'm taking typed `Channel` and `Brand` here, not the plain strings the visual recommendations method uses. I send `channel.name` unchanged and lowercase the brand name with `Locale.ROOT`, so the result doesn't depend on the default locale. Both a null response and a null outfit list return an empty list, and an outfit with a null pid list is skipped. Unlike the visual recommendations path, this method does not remove the anchor pid. The test asserts 1001 is absent, so I still need to confirm whether the styling service leaves the anchor out. The test should call with `Channel.INTL` and `Brand.NAP` and check that the list is non-empty and that the anchor pid is not in it.